MenuScreen's key handling is full of bare integers. There are key codes such as 35 and 42, and game action values such as 1, 6, 8, 2 and 5. Only a few comments like "//up" and "//down" hint at what they mean. A reader has to know the MIDP Canvas constant values by heart to follow the language-selection and menu navigation logic. That makes the code easy to misread and risky to edit. The key and action handling should read in terms of the standard MIDP names. Menu behaviour must stay exactly the same.

Today the menu key handler first remaps the soft keys: -7 becomes 35 and -6 becomes 42. These are the key codes for '#' and '*'. It then turns the number keys into game action values. '2' gives 1, '8' gives 6, '5' or '*' gives 8, '4' gives 2 and '6' gives 5. The language-selection state (menuState 3) and the later menu states switch on those raw integers. In the language list, '#' calls notifyDestroyed. Up and down move selectedRow within the bounds of LocalizedText.languageNames, and fire loads the chosen language. Some soft-key paths set gameAction to 8 to act as a fire press. The numbers are correct MIDP values, but nothing in the code says so.

The fix is to use the javax.microedition.lcdui.Canvas constants by name. KEY_POUND and KEY_STAR replace 35 and 42. UP, DOWN, FIRE, LEFT and RIGHT replace 1, 6, 8, 2 and 5. This needs an import of Canvas. One alternative is to define private constants in this class, but that would repeat the platform's own names. Canvas already defines these values as static final ints, so they are compile-time constants and can be used as case labels. The switch statements stay as they are.

Some things should be left alone. The comparisons against '2', '8', '5', '*', '4' and '6' are already readable character literals, so there is no need to swap them for KEY_NUMx names. The negative soft-key codes -7 and -6 have no Canvas constant, so they stay numeric with their comment. The integer cases on menuState and itemState (3, 10, 11, 4, 1 and so on) are this class's own states, not platform values, so they stay as they are. I must check that each mapping is exact: DOWN is 6 and RIGHT is 5, which are easy to swap by mistake. I also drop the "//up" and "//down" comments, since the names now say the same thing.

This belongs with the same cleanup elsewhere in the project. Hero's action and digit-key switches, the pound/star check in GameCanvas, and the Graphics anchor values in GameEngine, TextLabel and BitmapFont also move to named constants. Each change there must also keep the same numeric values.

There is no behaviour change to test for, so the value of a test is in pinning down the mapping. A test could send the -7 and -6 soft keys and check that they behave as '#' and '*'. '#' on the language list should still exit. '2' and '8' should move selectedRow up and down, stopping at 0 and at languageNames.length - 1. '5' or the left soft key should still select the language. The compiled case constants should match what they were before.